The profile and enterprise-information editing screens carry Chinese-language explanatory comments that restate what the code already says or encode assumptions about other classes and server responses. Those notes can drift out of date and mislead. The screens should read cleanly without them, and their behaviour should not change.

In PersonalInfoActivity, save() has a Javadoc claiming that CheckLoginDialog.isTheDataPerfect judges completeness from name and district. There is also an inline note saying the update response matches /user/userInfo/get and is cached directly. The first claim depends on another class, so it becomes wrong as soon as that class changes. The second is an assumption about the server that the code already acts on when it parses the response into UserDetailsBean and sets it via JGApplication.setUserTypeBean. I am removing both. I am not adding a validation or an extra refetch in their place.

The same cleanup covers EditEnterpriseInformationActivity, where the notes describe request codes, image fields, required fields and endpoints that the code already names. No statements change, so there is nothing new to test. A quick check that both screens still compile and save as before is enough.